The video snippet interface that EditorialReviewVideo implements now declares the video index, resource ID, URL and screen type as properties instead of getter functions. EditorialReviewVideo no longer compiles against it and needs updating, returning exactly the values it returns today.

EditorialReviewVideo currently overrides getVideoItemIndex, getVideoResID, getVideoUrl and getVideoScreenType as functions. Those overrides stop matching once the shared video interface exposes videoItemIndex, videoResID, videoUrl and videoScreenType as vals. I am turning each override into a val with a custom getter rather than a stored field. That keeps the values computed on every read from itemIndex, the mutable resId and videoData.url, just as the functions did. A null url still maps to "", and the screen type stays 2, against the 1 reported by LocationVideoSnippetData.

LocationVideoSnippetData moves in the same direction, and so do other implementers such as RvDataHolder's id and content. The interface declarations themselves still need a look. A test should pin down four things: videoUrl is "" for a null url, videoResID tracks a changed resId, videoItemIndex reflects itemIndex, and videoScreenType is 2.